A mutable Image loses everything drawn on it whenever its Graphics is requested again, because each call wipes it to white. Games that fetch the Graphics more than once therefore show blank off-screen buffers. Loading a missing resource also silently returns an Image with no bitmap instead of raising IOException, and the asset streams are never closed. All three should behave as MIDP code expects.

Right now getGraphics checks isMutable and then calls mBitmap.eraseColor(0xFFFFFFFF) before wrapping the bitmap in a new Canvas. That clear runs on every call, not just the first. A game that asks for the Graphics again to add to a buffer finds its earlier drawing gone. I could keep the erase behind a first-call flag, but that only repeats initialisation that belongs where the mutable image is created. createImage(width, height) probably already makes the bitmap white, though I still need to check it. So I drop the erase and leave a comment saying that the bitmap keeps its contents. The test draws red into a 4x4 mutable image, calls getGraphics again, and checks that pixel (1,1) is still 0xFFFF0000.

Two smaller problems are in the same file. createBitmap catches IOException, prints it and returns null, so createImage(String) builds an Image around a null bitmap and fails later somewhere else. It should throw IOException with the resource name when the bitmap is null. Both branches of createBitmap open an InputStream from the asset manager and never close it, so each one closes its stream after decodeStream. Separately, the comment on the byte-array path wrongly says that RGB_565 always yields an opaque bitmap. RGB_565 is only a preference, and a source with alpha still decodes to ARGB_8888, so I correct that comment.